The shared click listener class c_2 keeps its two payload fields under the unclear names A and z. Every caller that reads them back, such as ToastTask case 4, the ad callbacks and the clipboard toast, has to guess which one is the holder and which is the bound item. They need descriptive names so these casts read correctly.

In ToastTask case 4, the activity comes from casting c_2's A field to ItemViewHolder2 and following adapter.activity. The text comes from casting its z field to ReligionModelText and calling getText. Nothing in those expressions says that A is the adapter or holder that built the listener and z is the bound item. That is easy to get backwards. The class comment already has to explain it. I'm renaming the fields in c_2 to owner and item, and the constructor parameters with them. The cast-site comments would explain the same thing, but the names themselves should carry it.

Because these are public fields, every reader has to change together. That means ToastTask, ClipboardToastTask, both case-10 branches in AdCallback, both case-18 branches in AdCallbackListener, and c_2's own onClick cases. Other files probably read A or z too, so I'll search for the remaining uses. Behaviour must stay identical, with the same casts and the same activity. A test should check that a case-4 task built on a StatusListAdapter listener still shows its toast with the item's text.